The device code and the FOXCAST editor carry leftover clutter: locals that are assigned but never read, a throwaway counter, and files rebuilt from their own path string before deletion. This triggers warnings and hides intent. Remove it while keeping behaviour exactly the same.

In `Device`, both "._" cleanup loops build `f = new File(files.get(o).toString())`. The list already hands back `File` objects, so this only makes a second `File` with the same path. Each loop also stores `f.delete()` in a `Boolean state` that nothing reads. In `UIFoxcastEditor`, `seq_end`, `decoy_opt` and `aux_opt` are one-use temporaries, `x` is counted up in the save loop but never used, and `newName` is declared as null. I will assign `files.get(o)` directly, call `f.delete()` as a plain statement, and inline the literals.

The risk is small. `toString()` on a `File` gives its path, so the existence check and the delete act on the same file. The inlined strings must stay exactly "Q", "R", "J", "D 1\n", "D 0\n", "A 1\n" and "A 0\n". I still need to confirm that `newName` is not read further down in that save branch. A test should check that "._" files are still deleted and that the sequence text each editor action writes is unchanged.